Several state names in the blackjack game and its test harness misdescribe what the states do. State 35 is the welcome screen, 110 is a pause, and 15 is the menu. The tests should name states by what they are, so failures read clearly and stay in step with the game's naming.

The game canvas is moving to clearer state names. S_BET_WESTERN becomes S_WELCOME, S_TRANSITION becomes S_PAUSE, S_BACK_TO_MENU becomes S_MENU, and a few fields like buttonBox and cardRects get matching names. The numeric values stay the same (35, 110, 15). The test harness GameHarness mirrors those values as its own byte constants, so I rename BET_WESTERN to WELCOME and TRANSITION to PAUSE there. The harness already calls state 15 MENU.

In JobsTest, the references have to follow. The menu test checks that pressing FIRE with 900 chips lands in state 35 with 500 chips. That becomes an assertion on WELCOME. The soft-left test checks that pressing SOFT_LEFT during a round enters state 110 and stays there over 30 frames until '1' resumes PLAYER_CHOICE. Those checks become PAUSE.

I could keep old aliases in the harness, but that would only spread the misleading names further. Behaviour is unchanged, and the assertions still pin the same numeric states.